Several UI tests repeat the same boilerplate to bring up the launcher's home screen: they build a HOME intent, start MainActivity, and idle the main looper. The app-picker test has its own copy. Starting the launcher should be done the same way in every test, so that a change to startup only needs to be made in one place.

Today AppPickerTest starts the launcher by hand. It builds an ACTION_MAIN intent with CATEGORY_HOME set to the application's package, calls Robolectric.buildActivity(MainActivity.class, home).setup().get(), and then runs ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). The same lines appeared in DefaultLauncherTest, WallpaperPickTest, ThemeDownloadTest and ExplorerDriver, which now call MainScreen.start() instead. I am moving them into one shared helper, MainScreen.start(), next to MainActivity. The other tests already use it, so here I only swap the three lines for that one call. After that, ShadowLooper and TimeUnit are no longer used in this file, so I drop both imports. The app variable stays because the test may still need it. Intent and Robolectric probably have other uses in the file, so I leave them alone.

I could have put a private helper in each test, but that would just spread the copies around again. The helper has to keep the same intent and the same 5-second idle, so the test sees the taskbar fully laid out before it long-presses the button. The test's assertions stay as they are and act as the check that nothing changed.